Typing a time threshold larger than the slider's maximum (for example 5000 against a 2000 cap) stores and applies that out-of-range number, even though the slider stops at its limit. The typed value, the slider, the saved preference and the active setting should all agree on the capped value.

Today the text watcher on the threshold field parses the typed text and passes it to thresholdSeekbar.setProgress. It then parses the same text again for settings.setTimeThreshold and mEditor.putInt("threshold", ...). The seek bar probably clamps its progress to its own range, so for 5000 the slider shows 2000 while the raw 5000 is saved and applied. A negative entry would likely be clamped to 0 in the same way. Its onProgressChanged then rewrites the field, so the display and the stored value disagree.

I could clamp the parsed number in the watcher myself, but that would repeat the bound in a second place. It is simpler to let the seek bar be the single source of truth and read thresholdSeekbar.getProgress() back after setProgress, both for the setting and for the preference. The NumberFormatException path stays as it is. Rewriting the text from onProgressChanged probably re-enters the watcher with the clamped value, which just saves the same number again. The test should type 5000 and check that the field reads "2000" and that both the preference and SettingsManager.getTimeThreshold() return 2000.